Every dialog built on the MALSKWKFL base class has to override the width scale and the enter and exit animations, even though each one only returns 0.8 and no animations. Dialogs should get those behaviours without repeating the same boilerplate in every subclass.

Today MALSKWKFL declares setWidthScale(), setEnterAnim() and setExitAnim() as abstract. Every subclass, including VersionUpdateDialog, DeleteUserDialog, MALSKWKGX and MALSKWKHI, writes the same three overrides: 0.8f for the width and null for both animations. It also imports AnimatorSet only to do that. The base class already plays the animations only when there are some, so null is a working value. The natural fix is to make those three methods open with these defaults and keep getContentViewId() and init() abstract, since those vary between dialogs. I'm not moving the values into constructor parameters, because that would break every existing call site.

Next I strip the duplicated overrides and the now-unused AnimatorSet import from each subclass. Any other subclass should still compile, since overriding an open method is allowed. I'll update the class doc to say 0.8 is the default. A test should check that a subclass without overrides gets 0.8 width and no animations.